If the audio encoder fails to open when an audio track starts, the microphone recorder that was already created is never released. The mic stays busy and later start attempts fail. Any start failure should leave neither the recorder nor the encoder holding resources.

Right now startStream builds the AudioRecord, checks it reached STATE_INITIALIZED, and only then calls openEncoder. If openEncoder throws, the exception escapes with audioRecord initialised but never released. Nothing in this path cleans it up, so the microphone is leaked. Wrapping openEncoder in a try/catch that releases the recorder would work. Opening the encoder first is simpler, though. A failure there then happens before any recorder exists, so there is nothing to undo. The one remaining failure point, an uninitialised AudioRecord, already releases the recorder, and now it also has to call closeEncoder before throwing the IOException.

closeEncoder needs a look to confirm it is safe right after a successful openEncoder. openEncoder should also probably tidy up after itself if it fails partway. Tests should cover two cases. Force openEncoder to throw and check that no recorder is created. Force the recorder to come up uninitialised and check that the encoder is closed and the IOException still propagates.